Prefix checks across the app, such as mailto detection in the link opener, rely on a project-local StringReplacer helper that has two differently named methods for the same job. Every prefix test should use the standard Kotlin library prefix check instead, so behaviour is uniform and the custom helper is no longer needed for this.

Right now the link opener calls StringReplacer.startsWithIgnoreCase(url, "mailto:", true) in both branches. The branch on mode 0 uses link.url and the other branch uses link.imprintUrl. A match starts a SENDTO intent, and anything else goes to UrlRouter.routeUrl. Other callers use StringReplacer.startsWith with a boolean flag, except the admin users adapter, which also uses startsWithIgnoreCase. So two names exist for one job, both taking an ignore-case flag. The kotlin stdlib is already a dependency, since CollectionsKt is imported in several files. StringsKt.startsWith(String, String, boolean) has exactly this signature and meaning, so I can swap it in at every call site and keep each flag as it is: true for mailto, "v" and the http/https checks, false for the rest. I'm not keeping the helper as a thin wrapper, because that would leave the duplicate API in place.

Each touched file needs an import of kotlin.text.StringsKt. After that I should check whether StringReplacer still has callers for other methods before I delete anything. A test should check that "MAILTO:x@y" still takes the SENDTO path, and that a URL without a mailto prefix still goes to UrlRouter.